In the video list screen, the data listener that rebuilds the YouTube video list keeps a loop counter that is incremented for every video but never read. It is dead code that adds clutter to the loop. Clean it up so the listener is easier to read, with no change in behaviour.

When the snapshot arrives, the listener clears youtubeVideoslist. If the snapshot is not null, it loops over the children, builds a YoutubeVideoModel for each one from the address and title (with an iframe embed string), adds it to the list and calls videoAdapter.notifyDataSetChanged. An int i starts at zero before the loop and goes up by one each time. As far as I can tell, nothing reads it: no index, no log, no condition. I am deleting both the declaration and the increment.

I could keep it and use it for something, such as telling the adapter which position was inserted. That would be a behaviour change, and it is not what this cleanup is for. Calling notifyDataSetChanged on every iteration stays as it is. The loop body does not rely on the counter anywhere, so the list ends up with the same contents in the same order. Nothing else in this method needs to change. A check only needs to confirm that the list still fills the same way.